Three actions in the GUI event handler pause the event queue while they work on the domain, and resume it when they are done. These are recompiling after a change to the discretization, making intervals equi-distant, and discretizing by evidence. If anything throws in between, for example a failure while triangulating, compiling or propagating, the queue is never resumed. The application then stops responding to input and has to be killed. Whatever happens during these operations, the event queue should always be resumed, so that a failed operation leaves a usable GUI.

Each of the three handlers calls GarverenGUIUtils.pauseEventQueue(), then does a run of domain work, then calls GarverenGUIUtils.resumeEventQueue(), then barPanel.propagateIfNecessary() and barPanel.repaint(). The domain work is domain.propagate(...), after domain.triangulate(eliminationOrder) and domain.compile() in the recompile action, or after the tree selection handling and either intervalsDataHolder.makeEquiDistant() or makeEvidenceDiscretization() in the other two, which do not recompile. The resume call is a plain statement after that work. So any exception from the inference engine or the interval code jumps past it and leaves the queue paused for good. Propagation can fail on inconsistent evidence, and compilation can fail too, so this is a realistic path, not a theoretical one.

The fix is to wrap everything between the pause and the resume in a try block, with the resume in a finally. I considered catching specific exceptions and resuming in the catch, but that only covers the types I list. Runtime errors from the interval code would still leak. A finally also leaves the exception propagating exactly as it does today, so whatever error reporting exists upstream keeps working. The pause itself stays outside the try. If pausing throws, there is nothing to resume. The resume stays before propagateIfNecessary and repaint, because the existing comment says the bar panel needs events running to update. Those calls remain after the finally, so on failure they are skipped, which seems right since the domain is in an unknown state. I am keeping the existing indentation inside the new blocks to keep the change small. Variables like eliminationOrder and selectedNode1 are used only inside the protected region, so the new scope does not hide anything needed afterwards. That still needs a check when editing.

A test should make propagate or compile throw and then assert that the event queue is no longer paused. It should also confirm that the normal path still resumes the queue before propagateIfNecessary runs.